Some local names in the Firebase messaging service are misleading or unneeded. The variable holding the message's "country" value is called targetPageStr, although it holds a country code. In the image-loading branch, a Glide request manager sits in a one-use local. Rename and inline these so the code reads clearly, with no change in behaviour.

Today onMessageReceived reads remoteMessage.data["country"], falls back to "MG", and stores the result in targetPageStr. It then compares that with the saved country pref, which falls back to the system locale's country. The name suggests a page target rather than a country code, and that misleads anyone reading the comparison. I'll rename it to targetCountry in both places: the declaration and the equality check. The comparison stays exact and case-sensitive, as the comment above it describes, so which messages are dropped does not change.

In the else branch, Glide.with(this) goes into requestManager and is used only once on the next line. I'll chain asBitmap().load(imageUrl).into(...) straight off Glide.with(this). This matches the same inlining in the ad callback. No behaviour changes, so no new test is needed. At most, an existing country-matching test should still pass: with no "country" key, no saved country and a device country of FR, the message is dropped. I should check that nothing else in the file refers to the old names.